Many classes use a method called initDensity that has nothing to do with screen density. It fetches Youku videos, sums post counts, returns a scroll target, and so on. This misleads readers and makes the code hard to navigate. Each of these methods should get a name that says what it actually does.

In ActivityQestionDetail, the private initDensity builds the Youku videos URL from ApiUrls.getYoukuVideosUrl, tags the request and fills a params map. It is called only when userInfo.getUserType() is 2, as part of loading the footer. Nothing in it deals with density. The same misleading name turns up across the project: summing post counts, returning a FragmentManager, setting a title bar, loading sign info, and an abstract scroll-target hook. So I am renaming it per class instead of sharing one replacement name. Here it becomes loadYoukuVideos, which says what it fetches. The call site keeps its userType == 2 guard, and nothing else changes.

Since the method is private, the only caller to update is the one in this class. The other classes get matching renames at the same time, including the abstract method in TopClickActivity and every subclass that overrides it. Doc comments that mention the old name, such as the one in UserCenterHandler, also need updating. Behaviour stays the same, so a compile plus a quick check that the video footer still loads for type-2 users is enough. I should also search for any leftover initDensity references, including reflection or string uses.